The shared view library's string-lookup helper and the activity callback interface have been renamed. The helper is now ResourceUtils instead of DzResource, and the callback is now DzActivity.ActivityCallback instead of DzActivity.OnProgressListener. The editing settings screen still refers to the old names, so it no longer compiles against the library. The screen needs to build against the new names without any change in what the user sees. The two groups keep the same titles, tips and click behaviour. Callers that open the screen then pass the renamed callback type.

This screen is a MyListViewClient. Its static show method and private constructor take a DzActivity.OnProgressListener and pass it straight to super. In the list-building code it calls DzResource.getString several times: once for the editor settings item label, once for its group tip, once for the default-parameter item label, and once for that group's tip. Each endNoDividerGroup call gets its own tip string. The trouble is only in naming. The library now exposes ResourceUtils and DzActivity.ActivityCallback, so the import and the type references here no longer resolve.

The fix is a rename. I change the import and every getString call site to ResourceUtils. I change the parameter type of show and of the constructor to DzActivity.ActivityCallback. Nothing else in the screen changes: the same resource ids, the same ItemsBuilder in RoundedRectangle mode, the same onClick bodies, and the same adapter assignment. I could add a small shim or alias for the old names. But the related settings screens are getting the same straight rename, and a shim would leave two names for one thing.

The same edit is needed in the sibling screens, such as the label view settings, print settings and network data settings. Every caller of these show methods also needs a look. Any anonymous callback built in place, for example the one passed to NetDataAPISettingActivity.show, has to implement ActivityCallback, and I have to confirm that methods like onOk keep the same signatures under the new interface. MyListViewClient's constructor probably changes its parameter type as well. I need to check that too. A test should open the screen and check that both item labels and both group tips still show the expected strings. It should also check that a callback passed to show is the one handed to the base client.